The persistence test for settings after a restart doesn't check which language a fresh install starts in. When the JAD doesn't force a locale, the game should take the device's language. The test should pin this, so a change to the startup default shows up as a failure.

In the test's setUp, the emulator gets a memory-backed record store manager, and nothing else about the environment is set. Right after a restart, settingsLanguageAndProgressComeBackAfterARestart checks only that global(13).level is 2, meaning no language has been chosen yet. It never checks which language is active in that state. It also never fixes the device locale, so the starting language probably depends on whatever microedition.locale the JVM running the tests happens to have, if any.

I'm setting microedition.locale to "fr-FR" in setUp, with a note that the JAD has no Force-Locale. That makes the outcome deterministic. Then, before the language menu picks German, I'm asserting that global(13).flag is 14, which is the device's language. I take 14 to be the code the game uses for French, but that mapping still needs a look in the language-selection code. Setting the property is global JVM state. Other tests that rely on a different locale could be affected, so I should check whether it needs resetting in a teardown.